The add-option click listener for vehicle augmented features still refers to the fragment's duplicate-entry flag and the top app bar flag by their old names. Those members have been renamed elsewhere, so the listener no longer matches. It needs to build and behave as before.

Today the listener compares the typed feature against each stored one, with both sides lowercased and trimmed. On a match it sets fragment.alreadyExists to true and breaks. It then either stores the new feature or shows the "record already exists" toast and resets the flag. After that it clears AppState.topAppBar.registrationExists and calls AppState.goBack(). The related files are moving to new member names: the fragment flag is now isChanged, and the app bar flag is probably versionCheckDone. Other renames are going on alongside this, such as setNavigationEnabled becoming setSettingsVisible.

I will only point the references at the new names and leave the logic alone. I will also fix the inline comment that names the flag. A wrapper or alias would just keep the old names alive.

A test should check three things. Input like "Roof Rack " against a stored "roof rack" shows the toast, adds nothing, and leaves the fragment flag false afterwards. A new input is stored. The app-bar flag ends up false and goBack runs in both cases.